When the person chart is opened for a center, the data request is sent as if nationwide, so the chart shows national figures instead of the center's own. The center's chart should load data scoped to that center (building), the same way store and city charts load their own data.

In loadChartDataTask the request id comes from a switch on mDataHolder.region. NATION and any unlisted region send "-1", PROVINCE and CITY send "CU_" plus the region id, and STORE sends "R_" plus mDataHolder.storeID. CENTER has no case, so it lands in default and keeps "-1". That is why a center's chart is queried as nationwide. The fix is an explicit CENTER case with its own break, placed before default.

For the id I use "CU_" plus mDataHolder.storeID. The center's building id lives in storeID, but the backend expects the "CU_" prefix rather than the "R_" used for stores, so copying the STORE case would be wrong. I still need to check that storeID is actually filled in when a center is chosen. If it is empty, the request would be "CU_" with nothing after it. I also update the comment above the switch. A test should check that CENTER gives "CU_" plus the storeID, and that the rid for every other region is unchanged.